Tapping a media thumbnail in a media row does nothing: the item is not opened and no open analytics fire. Tapping a thumbnail should open the selected media at its position, with the screen type, thread and parent context passed along as before.

Right now the thumbnail's onClick lambda only evaluates MediaOpenAction(item, context, analyticsScreenType, threadId, parentName, media, index) and drops the result. MediaOpenAction is not yet imported from app.ui.clear, and calling it with these arguments probably yields a function value that performs the open, not the open itself. So the click builds that action and throws it away. The modifier still comes from thumbnailModifier.clickable(onClick = onClick), so the tap is registered but nothing visible happens.

I'll invoke the returned action inside the existing lambda by adding a trailing (). I could instead pass the result straight to clickable, but that would build the action every time the row composes, not on each tap. Keeping the lambda also leaves the clickable wiring unchanged. I still need to check MediaOpenAction's return type in app.ui.clear, and look at other call sites, which probably have the same problem. A test should tap a thumbnail and assert that the open happens once with the correct index and media list.